Several callback methods across the app's activities and helpers have parameters named arg0 and arg1. The dialog button listeners in A_complaint are among them, as are similar ones in the login, action-report and defendant-selection screens and in LoginManager. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should carry meaningful names that match what the Android framework passes in. The goal is readability only, and no behaviour should change.

In A_complaint, each DialogInterface.OnClickListener passed to setPositiveButton declares onClick(DialogInterface dialog, int arg1). There are four of them: two for the missing network connection, one for an explanation that is too short, and one for the Facebook app not being installed. Each body only calls dialog.cancel() and never reads the int. The int identifies the button that was clicked (here DialogInterface.BUTTON_POSITIVE), and Android's own documentation calls it "which". The generic name arg1 hides that, and the same pattern repeats across the project.

I'm renaming arg1 to which in these listeners. Parameter names are not part of a Java method's signature, so the overrides still bind the same way. Because no body reads the parameter, nothing else inside the methods needs to change. I'll keep the anonymous-class structure and the duplicated dialog-building code as they are. Pulling the duplicates into a shared helper would be a larger refactor than this cleanup calls for. The same renaming applies elsewhere: onClick in A_login, A_action_reports, A_select_defendant_fs, LoginManager and another activity gets which. onItemClick becomes (parent, view, position, id). onLoaderReset takes loader instead of arg0. Other files with the same names probably need the same treatment, and I still need to search for the remaining arg0 and arg1 uses.

Since this is a pure rename, the compiler is the main check. It must still build, and each handler must still override its interface method. A light manual check that the dialogs still dismiss on the positive button covers runtime behaviour. A dedicated test would add little beyond that.